Several screens in the mall module pass themselves into ViewModelLazy with an explicit cast to ViewBehavior. They also cast their view models to ViewBehavior before calling showLoadingUI. These casts are redundant noise, and they hide whether the types really line up. The code should compile without them, with the same behaviour.

CategoryStoreFragment builds its view model through ViewModelLazy and hands over `this as ViewBehavior` as the third argument. The fragment extends CommonFragment, which probably already implements ViewBehavior. That would make the cast a no-op that only costs an import. The same pattern shows up in GrabRedPacketActivity and SignInFragment. SignInFragment also casts ownerProducer() to ViewModelStoreOwner. SkuSelectCallback and ShareDialogCreatePosterClick cast activity.viewModel to ViewBehavior just to call showLoadingUI, which suggests those view models expose that method directly.

I'd rather drop the casts than keep them "for safety." An `as` cast turns a type mismatch into a runtime ClassCastException. A plain argument turns it into a compile error. So the compiler becomes the check: if CommonFragment or a view model doesn't actually satisfy ViewBehavior, the build fails. I remove each now-unused ViewBehavior import, and the ViewModelStoreOwner import where it goes unused. I should still confirm that ownerProducer's return type is a ViewModelStoreOwner. The test is mostly a clean compile, plus a check that loading indicators still appear on these screens.